Tapping an in-app link to the distribution home, app://distribution/home, does nothing today, because the redirect manager has no handler for that link. Such links should open the distribution home page, so that users reach distribution from banners and messages.

RedirectManager builds its list of handlers in order, and simple page-opening redirects such as ModifyPhoneRedirect, ModifyPasswordRedirect and VideoListRedirect are wrapped with simple(...). Nothing registered matches the distribution home link, so redirect probably finds no handler and returns false. The distribution module probably already ships DistributionHomeRedirect as a SimpleRedirect that opens the page from the URL alone. I'd rather register it with simple(...), the way the account redirects are registered, than write a new handler in the tiku module. I'll append it after VideoListRedirect. It needs only the URL, so order should not matter unless another handler also claims that path, which still needs a look.

A Robolectric test should call RedirectManager.getInstance().redirect with "app://distribution/home" and null extras. It should assert that the call returns true and that the next started activity is DistributionHomeActivity. That pins down both the registration and the target page.